The factory for the OkHttp response cache and the BLE bonding manager takes its application context as an opaque `e_2<Context>`. That type name says nothing to readers or callers. The parameter should use the readable Dagger instance-factory type, consistent with the other context-bound factories across the codebase.

Right now `ResponseCacheFactory` imports `dagger.internal.e_2`. Its two companion builders, `create` and `createBondingManager`, each take an `e_2<Context>`. They pass it to the primary constructor with a kind of 0 or 1. The name `e_2` is unclear, and nothing at the call site says it is an instance factory wrapping a Context.

The same type is being renamed to `InstanceFactory` throughout the project. Many other factories already switch to it, for example `ChuckerInterceptorFactory`, `ContextStoreFactory` and `StepTrackerFactory`. So here I only need to change the import and the two parameter types. I will not widen the parameters to the plain `Provider<Context>` the constructor probably stores. Keeping the narrower type matches the other factories' create methods, and the renamed type presumably still fits wherever the stored provider is used.

Behaviour should not change: the 0/1 kind dispatch stays the same. Any remaining callers still referencing `e_2` need a look so the build compiles. A test should confirm that both builders still produce a working cache and bonding manager from a context instance factory.